The test that checks MibToCMI-compiled modules against their source covers only the original set of shipped MIBs. It compiles that set, loads Printer-MIB and IF-MIB in both compiled and source form, and compares a few object names. Several modules that now ship with the library (HCNUM-TC, INET-ADDRESS-MIB, SNMP-FRAMEWORK-MIB, SNMP-VIEW-BASED-ACM-MIB) are never exercised. The test also never sees a large real-world MIB collection. It should check that every shipped module compiles. Where Debian's net-snmp MIBs are installed, those modules should compile too and give the same answers as their source.

Today the test copies the shipped modules into one temp directory and runs MibToCMI.main on it. For each name in SHIPPED it asserts that a .cmi and a .cds file exist, then deletes the .txt. After that it loads Printer-MIB and IF-MIB from the compiled files and from source, and compares getSnmpOID and toString for four names. SHIPPED lists only the ten original modules, so the newer shipped ones are copied but their compiled output is never checked. Also, the source directory is only populated after the compile loop.

I want two additions. First, SHIPPED should include HCNUM-TC, INET-ADDRESS-MIB, SNMP-FRAMEWORK-MIB and SNMP-VIEW-BASED-ACM-MIB. Second, when /usr/share/snmp/mibs exists, which the snmpd service script installs on CI, every .txt there should be compiled alongside the shipped set. That real corpus is a much stronger check of the compiler than the handful of modules we ship. The directory may be missing on a developer machine, so this part has to be optional. If it is absent the test should still run the original checks and not fail.

The compile loop deletes the .txt files from the cmi directory. So I copy the Debian files into both temp directories up front, and I move copyMibs(src) before the compile loop as well. The list of modules to assert on becomes a Vector seeded from SHIPPED, with each Debian file name appended minus its ".txt". The loop then walks that Vector instead of the array. Module names equal file names here, which holds for the net-snmp distribution, though probably not for every MIB collection. The existing names "SNMPv2-SMI" and similar already follow that convention.

For the semantic comparison I load UCD-SNMP-MIB and NET-SNMP-VACM-MIB in both forms, but only when Debian files were found. I add memTotalReal and vacmAccessStatus to the names compared. When nothing was found, I cut the names array back to its first four entries with Arrays.copyOf, so the original comparisons stay exactly as they are. Skipping with assumptions would lose the shipped-module checks, which is why I use a conditional instead.

Comparing compiled against source would pass even if both resolved memTotalReal wrongly in the same way. So I also pin the absolute OID: compiled.getSnmpOID("memTotalReal") must be .1.3.6.1.4.1.2021.4.5. vacmAccessStatus comes through NET-SNMP-VACM-MIB importing SNMP-VIEW-BASED-ACM-MIB, so it checks cross-module imports from a Debian module into a module we ship. That ship-side module is also present in the Debian directory, and copying it there does not overwrite our copy: Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException when the target already exists. I still need to look at whether that matters; it does, because the test fails at the copy whenever the Debian directory is present.